The market alarm history screen, along with other alarm and trade screens, passes callbacks as Java lambdas. This source needs to build without lambda support, for example on a toolchain limited to pre-Java 8 syntax. Callbacks should be plain anonymous classes, with no change in behaviour.

Today `MarketAlarmHistoryActivity` calls `MarketAlarmManager.queryMessages` with the user's uid, or an empty string when no account is signed in, plus `UPAlarmOrderTime` and 0. It then hands in a lambda that adds `result.getMessages()` to the adapter when that list is non-null. The lambda needs language-level support for Java 8 syntax, which is what I want to stop depending on. The fix is to write the same callback as an anonymous `MarketAlarmManager.AlarmCallback` that overrides `onResult(AlarmResult)`. I use the named interface, not a made-up local type, so the call site keeps the same target type as before.

The body keeps its logic exactly, including the null check on messages. The setting activity (queryAlarm, addAlarm, deleteAlarm) and `TradeActivity`'s `post` Runnable get the same rewrite, and other lambdas in the project probably need a look too. Since behaviour is unchanged, a test only needs to confirm that returned messages still fill the adapter and that a null list adds nothing.